The remove-account notice's "email support" action is written out twice: once inline in the profile view model's listener, once in a separate dispatcher. If the two drift apart, the button may act differently depending on the path it takes. There should be one shared behavior that both use.

Right now, when the notice is a DeliveryOption, ProfileDataViewModel builds a removeListener lambda. That lambda reads getCurrentProfileData()?.phoneNumber?.phoneNumber and emits OpenEmailForUserRemove with the number. LambdaDispatcher case 0 repeats the same null-safe chain, reading currentProfileData through the target, and carries the same comment. The logic is duplicated, and the two copies only happen to match. I want one public method on the view model, openEmailForUserRemove, holding that chain. The listener will call it, and so will the dispatcher, since it casts target to ProfileDataViewModel. I make the method public rather than private so the dispatcher can reach it. Copying the logic into some other helper would keep the duplication.

The behavior stays the same. If the profile, its phoneNumber, or the inner value is null, no effect is emitted. Otherwise exactly one OpenEmailForUserRemove is emitted with that string. A test should call openEmailForUserRemove with each null case and check that no effect appears. It should also check that a present number yields one effect carrying that number, and that the dispatcher path still returns Unit.